The ad-counter code in the Hockey activity is hard to read because several method parameters have the same names as fields. DisplayPromoAd takes a parameter called crossAdNumber, and updateData takes one called object_id, so in both methods the field is hidden. That is why updateData has to write through Hockey.this, and why a comment warns that the field keeps its old value. The local query and record variables also have leftover names. The code should say plainly which value is which and match the sibling activities, with no change in behaviour.

DisplayPromoAd has an int parameter named crossAdNumber. It increments that parameter and passes it to SaveData, so the field crossAdNumber is never touched. updateData(Context, String object_id) never reads its second argument. Inside its query callback it has to write Hockey.this.object_id to set the field that SaveData later reads. SaveData works with a query named query1 and, in its inner callback, creates a new AdsManager object named countGame. None of these names says what the value is, and the two shadowing parameters are the ones that mislead a reader.

My plan is to rename rather than restructure. The DisplayPromoAd parameter becomes number, which matches SaveData's own parameter and the name the Cricket and Level2 activities use. The unused updateData parameter becomes placement, so object_id inside the method can only mean the field. Once that parameter no longer hides the field, the Hockey.this qualifier can go, and the comment explaining it goes too. I will also rename query1 to query and countGame to adsManager, since that is the table it writes to. The other activities use the same names, so the classes read the same way. I am not changing signature types or the order of arguments, so callers are unaffected.

Edge cases are about name resolution. After the rename, a plain object_id inside the anonymous GetCallback should bind to the activity field. That is probably fine, but I need to check that no other identifier named object_id sits in between. I also need to check that nothing else in updateData relied on the old parameter. Its doc comment says it was unused, but I will confirm that. The comments on DisplayPromoAd and updateData must be reworded to match the new names.

A test should pin down the existing behaviour. DisplayPromoAd(n) calls SaveData with n + 1 and leaves the field crossAdNumber unchanged. After updateData's query callback succeeds, the object_id field holds the fetched row's object id. SaveData still writes number, device_id and totalAds to a new AdsManager record when the lookup succeeds, and writes nothing when it fails.